The open-source licence screens call an entry point from the aboutlibraries Compose library, AndroidLibraries in the settings screen and an unclearly named `b` in the license activity, that probably no longer fits the library version we use. Both should show the licence list through the library's current container so the screens build and keep working.

The settings screen's LicenseScreen branch renders AndroidLibraries with fillMaxSize. The license activity's Scaffold content comes from the shared lambda1 in ComposableSingletonsLicenseActivity, which calls `b` with fillMaxSize, the inner padding as contentPadding, and showVersion = false. I switch both call sites to LibrariesContainer and keep the modifier, padding and showVersion arguments, so the layout stays as it is. I also check that LibrariesContainer accepts those named parameters.

In the LicenseActivity file, below the class, I add a small private top-level composable, LicenseContent(paddingValues), that forwards to lambda1. That gives the Scaffold body a readable name in the activity's file while still reusing the single shared lambda instance instead of building a new one each composition. It needs the PaddingValues and Composable imports. How onCreate wires the Scaffold still needs a look, to decide whether it should call LicenseContent. A UI test should confirm that both licence screens list libraries, that versions stay hidden in the activity, and that the list respects the Scaffold padding.